In FileDownloadTask.run, the HttpURLConnection sits in a one-letter variable, c. It is used across the connect, timeout, response-code, input-stream and cleanup steps, so it is hard to follow when reading or reviewing the download logic. Give it a descriptive name so the method reads clearly. Download behaviour must stay exactly the same.

Right now run() opens the connection into a local named c. It sets connect and read timeouts of 30000 ms each and checks getResponseCode against HTTP_OK. From there it streams the body to path + "_tmp". The finally block disconnects c if it is non-null and closes fos. The name c says nothing, and it sits next to is, fos and tmpPath, so the reader has to keep track of what it is. I'm renaming it to connection at every use: the declaration, the openConnection assignment, both timeout setters, getResponseCode, getInputStream, and the null check and disconnect in finally.

This is purely a rename. The null initialisation, the null guard before disconnect, the timeouts and the temp-file flow all stay as they are. I'm not pairing it with any restructuring such as try-with-resources. The aim is readability, and mixing in a behavioural change would make review harder. It's the same kind of tidy-up as the other small renames going in alongside. Nothing outside the method refers to this local, so no other code needs to change. Compiling is the main check. An existing download test, if one exists, should still show the file landing at path after a 200 response and nothing appearing there on failure.